In the quality picker dialog, the built-in (EasyPlex) player button for anime is wired to a click handler whose name says it only does anime playback, which no longer reflects what it is for. That button should go through the shared source handler used for picked sources, so it reads clearly and behaves like the other flows, with the same movie, episode and playback data.

Right now, once a quality option is picked, the dialog sets click listeners on vlc, mxPlayer, webCast and easyplexPlayer, then calls dialog.show(). The easyplexPlayer button builds an AnimePlayerClickListener and passes it this callback, $movie, $finalI, the literal "anime", $finalMovieId, the chosen options, public path, season, title, poster, backdrop, media type, portrait, IMDb and TMDB ids, start and end points, playback speed and the dialog. I want that button to use SourceDownloadClickListener with exactly the same arguments. The handler is probably being renamed or merged elsewhere, so I am not touching the call site's data or the other three players.

Because the argument list stays the same, the main risk is the constructor. I need to check that SourceDownloadClickListener's parameters come in this order with matching types; otherwise, for example, season and title could be swapped without any warning. Any other code that still uses AnimePlayerClickListener also needs a look. A test should check that tapping easyplexPlayer starts playback with the selected option, keeps the "anime" type, passes the right ids, resume points and speed, and dismisses the dialog.